Reading a picker field's selected value needs a manual cast to PickerBean at every call site, as in the receipt technician lookup here and similar spots in other screens. The casts are noisy, and a wrong type only fails at runtime. Picker selections should come back already typed as PickerBean.

Right now, when the receipt is built, the code reads the technician picker's value, takes its first entry with get(0) and casts it to PickerBean before calling getId() and getLabel(). The same cast-then-read pattern shows up for pigSite, species, origin, transferBatch, event and revokePerson in other activities and fragments. The picker view's getFormValue() probably returns a list whose element type the compiler doesn't know, so every caller has to cast. The better fix is to type the picker's form value as a list of PickerBean at its source, which still needs a look where the picker view is defined, and then drop the casts everywhere. Adding a helper for each screen would only hide the problem.

This is a type-only cleanup. Each call still reads index 0, and the existing comment still applies: it assumes a technician was picked. I'm not changing that here. A compile of every caller is the main check. A test should confirm that billTechnician and billTechnicianName still come from the first picked entry's id and label.